Pack entries read from the resource pack can come back truncated. When the pack stream is a compressed jar entry, a single read returns only what has been inflated so far, often fewer bytes than asked for. The entry is then partly empty and every later entry starts at the wrong place. Entries must always be read in full.

Today DataReader fills each entry buffer with one call to packStream.read, both in the path that loads the whole pack into packData and in readPackEntry's streaming path. That call may return fewer bytes than the buffer length, and the count is ignored. The rest of the buffer stays zero. packReadIndex is still set to index + 1 even though the stream has not reached the next entry, so the next skip calculation lands inside the wrong data. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or it throws on EOF instead of handing back a short buffer. That is simpler than writing my own loop in both places.

For the test, I read entries 2 and 3 from the preloaded pack to use as reference. Then I reopen the pack in streaming mode and swap packStream, through reflection, for a filter that never gives more than 100 bytes per read. Entry 2 must match its reference. Entry 3, read right after it, must match too, which pins down that the stream position is correct after a full read.